The pre-login screen no longer builds now that its event handling lives in extension functions outside the fragment. The fragment calls helpers by names that do not exist, and the EasyLogin login passes arguments that the login parameters and view model do not accept. The screen should compile and log in through EasyLogin exactly as before.

The fragment's `observeEvents` launches `collectEvents()` and `collectLoginEvents()` without arguments, but this file declares `observeLoginEvents`. The EasyLogin helper builds `LoginParamsNeeded` with `accountId`, `deviceId` and `snomedRegister`, which do not match the names used at the other call sites. The sibling STB call uses `androidId`, so the constructor probably takes `androidId` and `dataEasyLoginSdkModel`. I am renaming this extension to `collectLoginEvents` and keeping it suspending, so events still run one at a time, in order. I am renaming the helper to `handleEasyLoginModel` and passing `androidId` plus the whole model. The account id presumably travels inside the model, but I still need to check that nothing downstream reads a separate account id.

Extensions cannot reach private members, so `loginViewModel`, `viewModel` and the fragment helpers need `internal` visibility. Anything that calls `loginWithEasyLogin` must move to the new name. `requireActivity` still throws if the fragment is detached, so the call has to stay within the view lifecycle. A test should check that an EasyLogin model leads to `clearTokensDataAndTryLogin(true, …)` with `EASY_LOGIN`, the device's Android ID and that same model.